In the group editor dialog, renaming groups does not reliably stick. A name typed before pressing the add-group button is lost. After a group is removed, typing in another row can rename the wrong group or none at all. Every name typed into a row should end up on that row's group and be stored when the editor is closed, whatever adds or removes happen in between.

Right now `bindNameWatcher` takes the position that `GroupHelper.indexOfGroup(entry.id, groups)` returns when the rows are built, and `afterTextChanged` writes to `groups.get(index)`. Once a group is removed, the later groups move down in `groups`, so that saved position is stale. Typing into a row below the removed one then renames its neighbour, or fails if the position is past the end. The fix is to give the watcher the row's own group object and have it set `group.name`. Then no position lookup is needed, and removal cannot shift what it points at. I still need to confirm that the `entry` objects in the row loop are the same instances as those in `groups` that `saveGroups` writes. Otherwise the renames would land on copies.

The second problem is in `addGroup`. It saves only when `changed` is set, then calls `resetEntries`, which reloads from storage. The watcher only sets the name in memory, and a rename probably never sets `changed`, so a pending rename is thrown away. I'll call `saveGroups` every time before the reset. Costing an occasional needless write is fine, and it is simpler than making every keystroke flag a change. A test should rename a row, add a group, name the new row, close the editor, and expect both names stored in order. It should then remove a middle group, rename the row that slid into its place, and expect only that new name stored.